Three tests in SmartTransferTest each repeat the same round trip inline. The tests are the tiny-file test, the proxy test and the HTTPS test. Each one uploads a file under a path, builds a downloader with two fragments into a fresh storage folder, queues the first listed entry, downloads it and compares the bytes. The copies differ only in server setting, path and file. That makes the tests harder to read, and a fix to the round trip must be made three times. The three tests should share one round-trip routine and keep exactly the same checks. The proxy test must still verify that a wrong password is refused.

Right now fileWithFewerBytesThanFragmentsDownloads, the proxy test and the HTTPS test each spell out the whole round trip by hand. They call upload(setting, path, file) and make a storage folder with temp.newFolder(). They build the downloader with downloader(setting, path, temp.newFolder(), storage, 2). They add the first entry from queryAllFilesByPath(null) and call startDownload(). Finally they pass the expected location to assertSameContent, written as a literal such as "tiny/one.txt" or "proxy/proxied.bin". The only differences are the ServerSetting, the remote path and the file being sent.

I'll move this into one package-private helper next to assertSameContent. It takes a ServerSetting, a path and a File. It builds the expected location as storage, path + "/" + file.getName(), which gives the same results as today's hardcoded strings. I considered making the fragment count a parameter, but every caller uses 2, so I'll keep it fixed and note that in the doc comment. I also considered going further and having the helper create the random file. I'd rather the caller pass the file, so each test still names its file and size where a reader can see them: one byte for the tiny case, 300000 for the proxy and 50000 for HTTPS.

One detail matters in the proxy test. Today it calls viaProxy(proxyPort, "secret") twice, once for the upload and once for the downloader. With the helper, one setting object is reused for both. That should be fine as long as ServerSetting acts like a plain value, which it probably does, but I'll check that nothing in it is used up by the upload. The refused-upload check with the "wrong" password stays after the helper call, inside the same try/finally that stops the proxy. The HTTPS test keeps building its own ServerSetting and passes it in. The tiny test keeps its timeout of 60000.

No production code changes, so the tests themselves are the check. All three should still pass with the same assertions. They must still compare bytes against the file in storage under path and the file's name. They must still use two fragments, so the one-byte file keeps testing the case of fewer bytes than fragments. The proxy test must still throw TransferErrorException for the wrong password. If the helper got the path wrong, assertSameContent would fail when it reads the missing file, so a mistake would show up at once.